The person-map, person-OHS and several workplace diary tests each carry their own copy of the code that waits for a MaterialSpinner's entries and taps one by its label. The copies have drifted: some shift the row index and some do not, and their comments disagree. Picking a spinner entry should be one shared test step that every test uses the same way.

This test opens the person screen and waits until the MaterialSpinner's list adapter holds more than one row. It then finds the row whose item equals "Map" and performs an item click at that position. Its comment says the adapter's rows already skip the shown tab, so the adapter position is the one to click. Some workplace tests repeat the same block but subtract one when the row sits after selectedIndex, and their comments claim the opposite. That contradiction is the real cost of copying the block around. I'll move one version into the AppTest base as a helper that takes the activity, the spinner id and the label, and have every test call it.

The helper uses the adapter position directly, as this test and the records test already do. The tests that subtracted one lose that step, so it's worth checking that they still reach RecordsFragment, VelteRiaFragment and MitaTixFragment. The helper compares getItem(it).toString() to the label so it doesn't depend on the item type. One failure case changes: if the wait runs out, check throws instead of assertTrue failing, while a missing label still makes first throw as before. Once this test calls the helper, the MaterialSpinner import is unused and can go. The test itself should still prove that tapping "Map" shows PersonMapFragment and centres the MapView on the person.